The new article screen and its WebView controller, which handle links, mail and the demo view, have nothing shared to call for several small jobs. They need to know whether the device is a handheld with a bottom toolbar on the translation screen, and whether an entry's content is unavailable in the demo. They also need to clean characters out of a word a link searches for, and to open the mail app with the app's name as the subject. Without these, that screen cannot build.

Today DialogUtils only holds dialog, screen and catalog helpers such as wordKey, which keys items by real list and global index. The translation screen and the article controller need a few more shared pieces, so I'm putting them here rather than spreading copies across the fragment, ContentController and the tasks. handheldMode is a plain static flag that whoever knows the device form sets, so the translation screen can tell it has a bottom toolbar. The demo-lock query returns false whenever the item or dictionary is null, so callers never have to guard. isIgnored treats ISO control characters, the soft hyphen and the zero-width space as characters to drop from a link's search word, because those can sit invisibly inside rendered article text.

For mail, I build an ACTION_SENDTO mailto intent and leave ActivityNotFoundException to the caller, since the SendMail task probably wants to show its own message when no mail app exists. A null address becomes a bare "mailto:". The subject comes from the application's labelRes. That fails if the manifest label is a literal string rather than a resource, so it is worth checking. I also need to confirm that Intent and Activity are imported in this file alongside the new Uri import. Tests should pin down the null cases of the demo query, each ignored character plus an ordinary letter, and the intent's action, data and extras.